The evaluation header in the project list shows stale label chips after a view holder is recycled. When the new item has no labels, the previous item's chips stay visible. The labels that are shown also lose their count, because it is not carried over. Recycled headers should show only the current item's labels, with correct counts.

setHeaderLabel returns early when the label list is empty, and removeAllViews on the FlowLayout only runs after that check. So a bind with zero labels never clears the chips left from an earlier bind. The bind path has the same problem. When viewItem.contentLabelInfo is empty it returns before touching flowLayout, so recycled chips survive there too. My fix is to clear first in setHeaderLabel and exit afterwards. In the bind's empty branch I also call flowLayout?.removeAllViews(), because that branch never reaches setHeaderLabel. The early returns stay in place. I only move the clearing so it always runs.

The copy into ll_content_label builds a new CommentContentLabelBean from name, labelType and type only. That drops count, and whatever renders the chip probably reads it. The constructor probably has no count parameter, so I set it on the new bean with apply instead of changing the bean's signature. I still need to check that count is a mutable property. The comment above the copy needs updating to match. A test should bind an item with labels, rebind the same holder with an empty list and expect zero children. It should also check that a label's count is still there on the bound chip.